When the sleep timer runs out, the on-screen countdown doesn't reach zero. If the phone sleeps past the end, the display stays on whatever second it last showed, while playback stops and the start button comes back. The display should read 00 once the timer has finished, so a stopped timer never shows time remaining.

TimerService drives the countdown with a CountDownTimer that ticks once per second. onFinish only calls play(null) to stop the looping audio. Whatever the timer view shows comes from the last onTick. CountDownTimer makes no promise of a final tick at zero, and if the device sleeps through the end there may be no tick near the end at all. So the view can be left showing a stale "01" or more while the start button reappears. I'll have onFinish call onTick(0) before play(null), so the same path that updates the display always runs with zero. That beats changing the view from the stop path, because it keeps the display logic in one place. I'll also update the comment above the timer to say a last tick reports 0.

In AlarmTest, idling the looper for three seconds lets ticks fire along the way, which hides the bug. To model sleep, the test should move the system clock forward with ShadowSystemClock.advanceBy past the end and then idle once. Then it checks that playback stopped, notification 997 is gone, tv_second reads "00" and btn_start is visible.